The paywall view model's accessors have names that do not match what they read or write. For example, a "dismiss count" actually returns how often the normal paywall was shown, an "is subscribed" check actually asks whether a midnight reset is due, and "load details" actually verifies a receipt. Every paywall screen relies on these, so their conditions read wrongly. I want the names to describe the stored values and actions, with no change in behaviour.

Right now PaywallCode01Fragment bumps the normal-paywall counter with `setShownCount(getDismissCount() + 1)`, but `getDismissCount` reads `countShowPaywallNormal` and `getShownCount` reads the countdown counter. In `finishWithCancel` it resets state when `isSubscribed()` is true or `getLastShownTime()` equals -1. But `isSubscribed` only forwards to `isMidnightResetDue`, and `getLastShownTime` returns `remainingCountDownTime`. The rating prompt depends on `isPromoShown`, which is really the `showRating` flag. The receipt call goes through `loadDetails`, which calls `networkRepository.verifyReceipt` and chains the result through bindLoading and bindError. The logic is right, but the names make each condition look like something else.

I want to rename the view model methods to mirror the repository fields they wrap and then update every caller. I could keep the old names as aliases, but that leaves both vocabularies in place, so I will do a clean rename. The same callers exist in PaywallFragment, PaywallEventFragment and the lifecycle observer, so all of them change together. The observer's comment about "2 dismissals" should also say normal paywall showings. Other callers may exist elsewhere in the project and still need a look.

No behaviour should shift. Each renamed method keeps the same body and backing storage, and the -1L sentinel comparison stays as it is. A test should check three things. Creating this fragment raises the normal-paywall count by exactly one and leaves the countdown count alone. Cancelling resets the countdown state when the midnight reset is due or the remaining time is -1, and not otherwise. The rating prompt still follows the stored rating flag.